Several test classes each build their own "userid=...&token=..." string from the "lonin" preferences so they can make authenticated posts to the server. The copies are duplicated and slightly inconsistent. The shared network test helper should offer this once, so every test builds the same auth string.

The shared Net test helper already has login, a form post and waitUntil, but it has nothing for the credentials that login stores. So WalletJobsTest and PayPasswordJobsTest each keep a static login() method, and FavouritesJobsTest builds the string inline. ParkingJobsTest calls an auth() method of its own. All of them read "userid" and "token" from the "lonin" prefs, with "" as the default. Some open the prefs with mode 0, some with Context.MODE_PRIVATE. I want one static method on Net, auth(Context), that opens "lonin" with MODE_PRIVATE and returns the same "userid=...&token=..." form.

I am taking a Context parameter rather than calling RuntimeEnvironment inside the helper. Some callers already hold `app`, and the others can pass RuntimeEnvironment.getApplication() themselves. Empty strings remain the result when no one is logged in. Each caller then drops its private copy, and those that import SharedPreferences drop that import. ParkingJobsTest gets the same treatment at each call site. The existing tests are the check: they must still pass with the same server responses.